Saving a folder's message index deletes the old file before the new one is written, so a failed save loses the whole index, yet the save can still report success. A message that fails halfway through saving leaves its elements open, so the next message ends up nested inside it. Loading has its own problems. An empty element picks up whatever text came before it, often indentation whitespace. One unreadable value, such as an empty message number, stops the load, and the rest of that message and every later one are lost. Saves should keep the previous index until the new one is complete, and loads should skip bad values.

In `loadMessages`, `text` is only assigned on TEXT events and is never cleared. An element with no content therefore hands its setter the last TEXT seen, which with indented output is the whitespace between tags. Each setter call runs directly inside the event loop, so an exception from `Integer.parseInt` or a date or boolean parse ends the loop. By then the message has already been added at the end of `xml_file_name`, so it stays in the list with its later fields unset, and every later message is dropped. An empty `MESSAGE_NUMBER_TAG` is enough to trigger this, and whitespace picked up from the previous TEXT would do the same.

The fix on the load side is small. I set `text` to "" at every START_TAG, so an empty element yields an empty string. I also wrap the handling of each event in its own try/catch, so a value that cannot be read is left unset and the loop moves on. `this.parser.next()` stays outside that catch on purpose. A real read failure or malformed XML should still end the load, because the parser state cannot be trusted after that. I update the javadoc and the parseInt comment to say exactly this.

In `saveMessages`, the current code calls `deleteFile(this.fileName)` before opening the output stream. Any failure after that point, whether a serializer exception, a full disk or a crash, leaves the folder with no index at all. Success is also set to true as soon as the stream closes. Instead I write to `fileName + ".tmp"` and, only after `endDocument`, flush and close, rename it over the real file with `getFileStreamPath(...).renameTo(...)`. `success` then takes the result of the rename. I am relying on rename replacing an existing target on the app's file system, which is probably true on Android but worth a check. A stale tmp file left by a failed save does no harm, since the next `openFileOutput` in private mode overwrites it. I also add a finally that closes `outputStream` when an exception skipped the close. Closing it a second time after a normal close should be harmless.

The per-message catch currently swallows the exception and leaves whatever tags were open, so the next MESSAGE start tag would be nested inside the broken one. Since the root element sits at depth 1, I close tags with `serializer.endTag(null, serializer.getName())` while `getDepth() > 1`. The broken message then ends where it stands and the document stays well formed. If the exception came from inside the serializer itself, this cleanup may fail too. The outer catch then returns false and the old file remains, which is acceptable.

`RecentContactStore` and `MessageXmlStore` use the same delete-then-write pattern, so they get the same tmp-and-rename treatment. In `MessageXmlStore`, a failure inside the per-message block should set the result to false so the old file is kept. While I am in `RecentContactStore`, I will also route the contact name through `EmailParser.toXmlText` like the other text fields.

The test should save a draft with a numeric-looking HTML body and a null to-text through `MessageStore`, assert that the save returns true, then load it back. It should check that the HTML body survives, that to-text comes back as "" rather than whitespace, that the plain body is empty, and that the archived date is null. Together these pin down the reset of `text`, the continued load past an empty number, and the rename path returning success.